The arcutils and arcmover code no longer builds at the older Java language level the project has to support. The set-metadata job action, and several other places, now use newer language features and library methods. I want the code to compile at that level again. Setting metadata on an object must behave exactly as it does now: the same policy, custom-metadata and ACL steps, under the same retry handling. This matters because the tools are shipped to environments that run the older runtime, and a build that only works on newer JDKs cannot be released there.

SetMetadataFileAction skips directories. For a file, it reads the source path and the job's ingestion metadata, then works out whether any policy-type setting is present: non-default retention, shred, search index, a retention hold of TRUE, or an owner. It passes runWithRetries a lambda. The lambda calls adapter.setMetadata when policies apply. It calls CopySingleFileAction.handleCustomMetadata when custom metadata is present and not empty in string form. It calls handleACL when the profile supports ACLs and a non-empty ACL is set. The lambda is the only thing here the older language level rejects. The same kind of problem appears elsewhere: a lambda in DeleteFileAction, multi-catch clauses in JobDialog and LocalJvmArcMoverEngine, String.join in the namespace wizard Summary, and InputStream.readAllBytes in ObjectPropertiesDialog.

I will keep runWithRetries and its Attempt callback. I will pass an anonymous Attempt whose run() declares StorageAdapterException and JobException, since both adapter.setMetadata and the CopySingleFileAction helpers can throw them. That needs the StorageAdapterException import. Anonymous classes at this level can only capture final locals, so path, md and setPolicies become final. Whether adapter, job and jobImpl are final parameters or fields still needs a look, or the build will fail there. I am not moving the body into a named helper. An inline anonymous class keeps the whole set of steps retried as one unit, which is how it works today.

A test should build the module at the target level. It should then check that setMetadata runs only when one of the five policy conditions holds. It should check that custom metadata and ACLs are still skipped when their string forms are empty, and that ACLs are still skipped when the profile lacks ACL support. Finally, it should check that a failure in any one step still retries the whole block.